Callers such as the room list adapter and the order screen now call loadImage as a plain static function with only an image view and a source, or a URL plus options. There are no entry points of that shape, so those calls cannot compile. They should compile and use the usual default settings.

ImageViewKt only exposes the full loadImage variants and the helpers that take a bitmask plus a trailing Object. Those helpers fill in Kotlin's default arguments. The extension-style call sites are being rewritten as static calls like loadImage(iv_room, cover, imageOptions) and loadImage(view, url). Nothing matches those arities, so every shortened call breaks.

I could make each caller pass every argument. But that spreads choices about defaults into every call site and drifts if the defaults change. Instead I add thin overloads:
- (ImageView, int resId) and (ImageView, Uri) forward to their default helpers with mask 2.
- (ImageView, String) forwards with mask 14.
- (ImageView, String, ImageOptions) forwards with mask 12, so the given options are used and only the remaining flags fall back.

The null and false placeholders are placeholders only; the mask tells the helper to replace them.

ImageLoadUtilsKt gets matching short forms for loadAvatarImage and loadRoomImage. A test should check that loadImage(view, url) and loadImage(view, url, options) resolve to the same loading behaviour as a Kotlin call that leaves those arguments out.